When the installer normalizes the device ABI, the ARMv7 branch checks the lowercased ABI string, but the mips and x86/intel branches check some other variable named `tmp`. Those branches should use the same lowercased ABI, so that mips and x86 devices reliably get the right ABI folder.

In `BundleInstaller`, the ABI is lowercased into `lowerAbi`, and the ARMv7 test uses it. The next two branches test `tmp.contains("mips")` and `tmp.contains("intel") || tmp.contains("x86")`. It is unclear what `tmp` holds at that point. If it is not the lowercased ABI, a value such as "x86" or "MIPS" can fall through to "armeabi". I will switch both branches to `lowerAbi`, so that all three tests read the same case-insensitive string. The order stays the same: arm+v7 first, then mips, then intel/x86, with "armeabi" as the fallback. I still need to check whether `tmp` is used anywhere else before deciding what to do with it.

While I'm in this class, I'll tidy the signature check in the bundle-info path. The `passed` flag is set and then tested right away, so I'll log "signatures error" and return null directly inside the existing condition. Behavior does not change.

A test should cover the ABI mapping: "x86" gives "x86", an intel string gives "x86", mixed-case "MIPS" gives "mips", armv7 gives "armeabi-v7a", and anything else gives "armeabi".